Image loading has several problems. The fade-in for images fetched from the network never shows: the picture just appears, and round images skip rounding during the fade path. A download that fails partway can leave a broken file that later looks cached, and a stalled server can block the loader indefinitely because only the connect step has a limit. Image views whose requests were dropped or failed stay marked as loading that URL, so they may never retry. Resetting the manager also leaves the old worker thread running. Images should fade in properly, failures should be recoverable, and reset should not leak work.

Right now `setImageBitmap` builds a `TransitionDrawable`, starts its transition, and then unconditionally calls `imageView.setImageBitmap` anyway. That call replaces the transition at once, so the cross-fade is never visible. The bottom layer is also wrong: `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color value is expected, so it is not actually transparent. Rounding only happens on the direct call. I will make the transition path and the plain path mutually exclusive with an `else`, use `Color.TRANSPARENT`, and apply `ImageUtil.toOvalBitmap` to the top layer when `isRound` is set. Cached bitmaps stay unrounded either way. The attachment browser test checks that the view holds a `BitmapDrawable`, so it has to accept a `TransitionDrawable` whose layer 1 is the bitmap.

The download path sets a connect timeout but no read timeout, so a server that accepts the connection and then goes quiet can block the single worker indefinitely. I will add a read timeout of the same 20000 ms. When an exception hits mid-stream, the partially written file `f` stays on disk. The next lookup probably treats it as a cache hit and fails to decode it, so I will delete it in the catch.

Tags are the other half. Views are probably tagged with the URL they are waiting for, and a matching tag likely suppresses a new request. `stop()` only clears `mImageQueue`, so views whose requests were dropped keep that tag. Before clearing, I will reset the tag to "" for each queued ref whose tag still equals its url. A ref re-pointed at another URL is left alone. The handler reply does something similar: when the reply does not lead to a display, probably because the bitmap is null, I will clear the tag if it still matches, so a later bind retries. The existing comment in `stop()` still holds, since a request already sent completes and replies.

Finally, the reset path nulls `imageManager` so the next `from()` creates a fresh instance with its own worker thread, but the old handler's thread is never told to quit. I will send `MSG_STOP` to `mImageLoaderHandler` and null it first. I still need to check that the worker handles `MSG_STOP` by quitting its looper.